The callback dispatcher is cluttered with casts that do nothing. In several places a value that already has the needed type gets cast to that same type before it is passed on. Examples are casts to Throwable on errors handed to the error builder, ErrorReporter.report and DraftLoader.logError, and a cast to String on data passed to StreamConfig.fromJson. These casts make the code harder to read and hide the casts that do matter. I want them cleaned out of this dispatcher, and out of similar spots across the codebase, with no change in behaviour.

In CallbackDispatcher2 several cases first narrow value into a typed local and then cast that local again at the call site. The error local is assigned as (Throwable) value and is then passed as (Throwable) error to ErrorReporter.report, to DraftLoader.logError for the thumbnail and metadata failures, and to the align-overlay warning. The local data is already declared String, yet it is cast to String again for StreamConfig.fromJson. The error builder gets (Throwable) throwable2, which is probably already a Throwable, since it is assigned new Exception() when the throwable is null. I should confirm its declared type before I drop that cast. If it is declared as Object, removing the cast would not compile, or it would pick a different overload.

The fix is just to remove each cast that only restates a type the compiler already knows. I am keeping the casts that do real work. These are the (Throwable) value and (String) value narrowings from Object, and the owner casts such as ((DraftLoader) owner), because owner is untyped. I checked whether overload resolution could change. A cast to a variable's own static type never changes which overload is chosen, so the report and logError calls bind exactly as they do today. The null handling stays the same too: the data != null guard remains, and the error != null check before the align-overlay report remains.

The same cleanup applies in other files, for example to redundant String, Throwable and Optional casts and to a long cast in StartupTracker. Each one needs the same check, so that the static type already matches and no arithmetic or overload changes. The build itself is the main check. Beyond that, the existing dispatcher tests should still pass for these cases: streamConfig is replaced only for non-null data, and the report and log paths receive the same Throwable instance.